In the cart list, recycled rows sometimes show the wrong final-price color or a struck-through regular price that belongs to a different item. Each row should show only its own discount state, so shoppers are not misled about prices while scrolling.

In onBindViewHolder I set txtFinalPrice.text from setPriceWithCurrency, then a discount callback probably shows txtRegularPrice and perhaps recolors the final price. Nothing puts those views back when a row is bound to an item with no discount. RecyclerView reuses holders, so a holder that last showed a discounted item keeps the visible regular price and changed color. The fix is to reset both views on every bind, before the callback runs: hide txtRegularPrice with View.GONE and restore the final price's original color.

To restore the color I need the value from the layout. I'll read binding.txtFinalPrice.textColors once, when the holder is created, and keep it on MyViewHolder. That keeps the full ColorStateList, including any state-based colors, and avoids hard-coding a color that could drift from the XML. A test should bind a discounted item and then a plain item to the same holder, and check that the regular price is gone and the color matches the default.